The main screen has three problems. It still reports the app as foreground after it pauses. Its running flag flips on every start/stop tap, whether or not the state really changed. A destroyed screen's start button and help views stay reachable. All three should reflect real state.

Right now onPause sets Constants.isAppForeground to true, the same value a resumed activity would set, so anything that checks it believes the app is visible after the user leaves. That value should be false. The click handler that calls stateStarted() in one branch also ends by inverting Common.isRunning unconditionally. A blind toggle drifts out of sync as soon as the state changes some other way, for example when the service stops itself. So I drop the toggle, but I still need to check that the start/stop paths or the service set the flag themselves.

startButton and help are static so the static stateEnded can reach them. Each use checks for null, but after the activity is destroyed the fields keep pointing at dead views and hold onto the activity. In onDestroy I clear a field only if its view's context is this activity. That guard matters when a newer instance has already replaced the fields and an older one is destroyed afterwards. Tests should pin down that isAppForeground is false after pause, that isRunning no longer flips on a tap, and that destroying a stale activity leaves a newer one's views in place.